The binding class for the sixth text layout looks up its child TextView with a hard-coded numeric resource ID. That number can stop matching the real ID when resources are regenerated, and the binding would then fail to find the view. The lookup should follow the layout's current ID.

Right now `bind` sets `id` to the literal 2131364007 and passes it to `ViewBindings.findChildViewById` to find the TextView. If that call returns null, the code breaks out of the `missingId` block and reports the missing view. The literal only works as long as the generated resource table gives `tv_text_littgo` that exact value. Any added or reordered resource can shift it, and the binding would then fail at runtime, or resolve the wrong view, with nothing to warn at compile time. The literal also tells a reader nothing about which view it means.

I'll reference `R.id.tv_text_littgo` through an import of `com.velnerel.xueycc.R`, so the value tracks the layout and a rename breaks the build rather than the screen. The null check and the missing-ID path stay as they are. I still need to confirm that `tv_text_littgo` is declared as an id in the layout, and other bindings with hard-coded IDs probably need the same fix. A test should inflate the layout, call `bind`, and check that the TextView field is non-null and has that id.